In Playerr, withCollisionBlock and withHurtBlock test collision area types against the bare numbers 0 and 1, and their doc comment does the same. Readers have to guess what each number means. The checks and the doc comment should say which area kind they mean by name, without changing behaviour.

Both methods look up ag.actions[aniNo] and walk every frame's collides array. They return true as soon as an area's type matches: 0 in withCollisionBlock and 1 in withHurtBlock. Apart from the method names, the bare numbers are the only hint of which kind of area each method wants. Since no other file changes, I am counting on CollisionArea already exposing named COLLISION and HURT constants, and I still need to check that their values are 0 and 1. If they aren't, this stops being a pure rename and changes what the methods return.

I am using the constants that already exist and not adding local ones in Playerr, so there is a single source for the type codes. The javadoc also moves to the names so it can't drift from the code. Other places in the file that compare type to literals are probably worth a look too. A test should pin that an action whose frames hold only a collision area gives true from withCollisionBlock and false from withHurtBlock, the reverse for a hurt area, and false from both when there are no areas at all.